The daily-input view models build their request maps using a scattered set of date and preference helpers: today(), now(), currentDate(), getToday(), and the untyped SpUtils get(). The form should submit farmId, workId and the reckoning date through one consistent, typed accessor. Then every daily form sends the same format and callers stop drifting apart.

In RePregDailyVM's record builder, farmId and workId come from SpUtils.getInstance().get(...), which is untyped, while sibling code such as MShoeDailyVM already uses getString for sp_account. reckDate comes from DateUtils.today(). Across the project the same idea is spelled today(), now(), currentDate() and getToday(). It is not obvious from the names that all of these produce the same string, and the daily forms should agree with each other. I am moving this file onto getString and DateUtils.getCurrentDate(), matching PregDailyVM, SyncDailyVM and the rest, rather than keeping yet another alias.

Still to check: whether now() included a time component. If it did, its callers, such as the exeDate in CowSearchesVM and the log date in DailyBaseVM, change what they produce. It also needs a look whether get() could return a non-string or null where getString might return an empty string. A test should build a RePregDailyVM record and assert that reckDate equals today's date in the expected format and that farmId and workId are the stored strings.